In the fans task screen, leaving the view does not cancel every outstanding task-list query. When the list is loaded more than once, earlier requests can still finish after the view is destroyed and touch views that no longer exist. Every in-flight load should be cancelled when the view goes away.

Each load builds a new OnSuccess callback, stores it in the single onSuccess field and passes it to anchorImpl.queryFansTaskList. In onDestroyView only whatever onSuccess points to at that moment gets disposed. If a load starts again before the first one returns, the field is overwritten, and the older callback is never disposed. Its response can then arrive after the view is gone. I could try to cancel the previous request before starting a new one, but that changes how loading works, and I am not sure repeated loads are meant to replace each other. Instead I track every callback I hand out in a list, dispose all of them in onDestroyView, and then clear the list. The field stays as it is, since other code probably still uses it.

Disposing a callback that has already completed needs a check in OnSuccess to make sure it is harmless. The list also grows by one entry per load for the life of the view. That seems acceptable, but removing an entry on completion would be tidier. A test should start two loads, destroy the view before either responds, and confirm that neither callback updates the UI.